The cached list of available appointments is shared between the real and dummy modes. After switching, the app can show the dummy list when real data was requested, or the other way round. Each mode should have its own cached list.

The method that fetches available appointments passes a fixed key, "available-appointments", to getCachedResource. The existing comment even says this gives a single cache entry whatever loadDummyAppointments is set to. So when a dummy fetch fills the cache, a later real request can be answered from that entry, especially with onlyCacheIfExists or without invalidateCache. I plan to choose the key from the flag, using "available-appointments-dummy" for dummy mode and keeping the old key for real data. That way existing real entries stay valid. I will also replace the comment.

The other option is to invalidate the cache every time the flag changes. That needs state to track the last mode, and it throws away good data. Separate keys are simpler. The CacheType stays the same. If other code clears or reads this entry by the literal key, it probably needs a look to cover the dummy key. A test should request dummy data, then real data, and check that the real request goes to the service instead of returning the cached dummy list. It should also check the reverse.